Log purging currently ignores the outcome of each row deletion. If a delete fails, the loop keeps going, counts the row as removed and reports success. A failed deletion should stop the purge and surface the error so callers and the background job know cleanup did not complete.

Both purge loops in Log page through rows with bean.findByCR(CR, 1, nrighe) and call row.delete() on each, discarding the ResParm it returns, then increment count. A failing delete is therefore invisible. The count is wrong, and because the outer loop re-queries the first page each time, a row that refuses to delete probably comes back on every fetch. That could make the loop spin without end. In the synchronous method, which already returns a ResParm, the simplest correct behaviour is to return the failed rpDel as is, keeping its status and message. In the threaded variant there is no ResParm to hand back mid-loop, so I throw an Exception naming the row's id_log. Its surrounding handling still needs a look to confirm the failure gets recorded.

The rest stays as it is: count still grows only after a successful delete, and the progress update is untouched. A test should force delete() to fail on one row and check three things: the method returns that failing ResParm rather than success, rows after it are left alone, and the thread path ends with an error mentioning the id_log.